When a status update fails in the boot thread, for example because a ping reply cannot be read, the error is logged and the loop retries straight away, spinning and flooding the log. Failed updates should be retried at the normal update rate. The thread should also release its Gearman client when it finishes, and other threads should reliably see its finished and error state.

Today, in the run loop of Boot, the sleep for the rest of the period sits inside the try, after the update. When the update throws, the catch only logs `e.toString()` and the loop goes around again with no pause. A reply with no "alive" field probably causes a NullPointerException on every pass, so the thread spins and writes error lines as fast as it can. Shutdown has the same loop and needs the same fix. To pause in the catch I'll use `LockSupport.parkNanos(updatePeriod)`. A second `sleep` can throw InterruptedException inside the catch and need its own handler. I still have to check that `updatePeriod` is in the unit parkNanos expects.

`finished` and `error` are read through `isFinished` and `isFinishedWithErrors` from other threads, so I'm making them volatile. When the loop ends, the thread never shuts down `gearmanClient`, so I'll call `shutdown()` after the final log message. A test should start a ping worker that answers `{}`, run boot and shutdown together for about two seconds, and check that the number of logged NullPointerExceptions stays low, well under a hundred.